The seller screen's follow button is handled by classes with misleading names: a listener called LikeClickListener2, and callbacks called ShoeLoadCallback and LikeCallback that have nothing to do with likes or shoes. These names make the follow and unfollow flow hard to follow and easy to break. Give them names that say what they do.

Right now, when the button in SellerInfoAdapter is clicked, LikeClickListener2 checks seller.getFollowed(). If the seller is followed, it sends notifyStateChanged(false) and fires updateProfile with a LikeCallback. Otherwise it sends true and fires deleteComment with a ShoeLoadCallback. Why those WebService method names are used is unclear, and I am not touching them. UiReloadRunnable is posted from ShoeLoadCallback.onFailure and reaches back through owner.owner.adapter to call notifyDataSetChanged(). So ShoeLoadCallback is really the follow result handler, LikeCallback is the unfollow one, and the listener is the seller follow toggle.

I am doing a pure rename to SellerFollowClickListener, SellerFollowCallback and SellerUnfollowCallback. I am not merging the two near-twin callbacks behind a flag, because that would change structure when the only problem is naming. Every reference has to move together: the adapter's field initializer, both runnables' owner types and constructors, and the javadoc and comments that name the old classes. The adapter's private likeClickListener field keeps its name. Nothing in behaviour should change, so a test only needs to check the wiring. A followed seller should route to the unfollow callback, an unfollowed seller to the follow callback, and a failure should still refresh the same adapter.